The notification screen does not handle a notice whose type the app does not recognise. Such a notice, say one the server adds later, should give an empty row instead of nothing or a crash. That empty row must also not be handed back and reused when the next row is a follow notice, because the follow notice would then lose its follow area. This matters for both the recent list and the @ list. One bad or new notice type should never break or garble the rest of the list.

Both notification adapters pick a layout from the notification type. NotificationRecentAdapter reads it from the JSON in each NotificationBean, and NotificationAtAdapter reads it from MNotification.getNotificationType. For the types they know, such as 6 for a follow, they inflate a row with the matching parts, including follow_rl. For a type outside that set, getView probably returns null or falls through without a usable row. ListView cannot accept that. Even where a row does come back, the adapter probably hands any convertView to the next position and assumes it has the right holder and views.

The fix is that an unknown type gets a real, empty row, and that this row is never taken as a follow row. I would rather give unknown types their own view type, or check convertView's holder and tag before reusing it. Another option is to drop unknown notices from the data. I don't want that. The data list and the positions would no longer match, and the list would have to be changed in two places. An empty row keeps counts and positions honest. The same handling has to go into both adapters, because each parses the type its own way. I still need to look at how each one keeps its holders and what getViewTypeCount reports, since a recycled empty row has to be turned down or rebuilt.

Edge cases: the JSON for the recent adapter may carry only notificationType and nothing else. So the empty-row path must not read personID or other fields. A follow row built from a recycled empty row must end up with follow_rl visible and not left hidden.

The test should log in as lisi and set up NotificationActivity so the adapters have a real context and the list view as parent. It should build each adapter with one notice of type 99 followed by one of type 6 with personID p1. It should then check that position 0 returns a non-null view. Finally it should pass that view as convertView for position 1 and check that follow_rl is VISIBLE. Both adapters need the same pair of checks, so neither can regress on its own.